The price and tour model types are moving to idiomatic Kotlin naming, with lower-camel-case properties in place of capitalised fields and getter-style methods. The tour search prices screen still uses the old names and has to be brought in line so it compiles and keeps working.

The activity reads each price's label through the capitalised `PriceMinS` field when it builds the price chips. It also calls `isNext()` as a method on `tourModel` in two places: `savePrices`, which picks `next()` or `update()`, and `next()` itself, which only returns the model as the "Tour-Search-TourModel-result" extra when that flag is true. Since the model classes now expose `priceMinS` and an `isNext` property, these call sites have to switch to property access. Nothing else about them changes: the chip text, the null-safe `== true` checks and the branching stay as they are.

I keep the edit to a rename and leave behaviour alone. Any other screen that uses these models probably needs the same update, and I still have to check that `isNext` is a real property and not something that only looks like one. A test should confirm that a model with `isNext` true leads to the RESULT_OK path with the model attached, that a null `tourModel` falls through to `update()`, and that the chip shows the `priceMinS` value.